When a listino import creates a new article, the article gets no type. The WwwAutomator rules only reclassify articles that sit in the "to classify" type, so imported articles are never picked up by the automator and stay unclassified. New articles should start in that type.

In the import, when a row has no existing article, the code builds one by setting the name from c[2], the EAN from c[1] and flgModImportazione to 1. Then, if the marca is unset, it resolves it from c[3]. The type is never set, so it stays at whatever the bean defaults to, probably 0. The automator's rules match articles whose id_tipo is 1 (the "Da classificare" type the integration test seeds) and whose categoriaImport matches, so a fresh import is invisible to them.

I'll set id_tipo to 1 only in the branch that creates the article. Existing articles keep whatever type they have, so a manual classification is not overwritten on re-import. I'll keep the 1 as a named private constant with a comment tying it to the automator, rather than scattering a bare number. A test should import a new article and assert that its id_tipo is 1. It should also check that re-importing an already classified article leaves its type unchanged.